The click-listener view fields in AgencyGiftFriendsActivity_ViewBinding use descriptive names such as ibBackAgfView and idTvAddAgfView. The other binding classes being brought in line at the same time name each such field after its view's resource id value, for example view7f0a012c in AgencyInterestActivity_ViewBinding. This class is the odd one out, which makes the binding classes harder to compare and review side by side. The fields should follow the id-value naming, and the comments that refer to them should match. What the bindings do must not change: the same views get the same handlers, and unbind() detaches them all.

Right now the class keeps seven View fields, one for each view that gets a DebouncingOnClickListener. Those views are id_tv_click_to_see_more_agf, id_tv_generate_exchange_code_agf, ib_back_agf, id_tv_add_agf, id_tv_reduce_agf, id_fl_own_responsibility_agf and id_fl_borne_by_the_recipient_agf. The constructor stores each looked-up view in its field and attaches a listener that calls the matching target method, such as initBack or initAdd. unbind() later sets each listener to null and clears the field, so the anonymous listeners stop holding target. The field names today are camel-case forms of the id names with a View suffix.

The need is consistency. In AgencyInterestActivity_ViewBinding and AgencyLearnByYourselfUseDetailsActivity_ViewBinding, these fields are being named "view" plus the resource id's value in hex. MySetMealActivity_ViewBinding uses the decimal form of the value. This class should use the hex form its neighbours use, so the seven fields become view7f0a012a, view7f0a034d, view7f0a0eb4, view7f0a1114, view7f0a0d50, view7f0a1556 and view7f0a0290. The same style can already be seen in view7f0a012c for ib_back_ai and view7f0a0173 for ib_back_ud. Each name has to pair with the right view. I should check every value against the project's R.id table before relying on it, because the names are only useful if they really match the ids.

I considered keeping the descriptive names and changing the other classes to match instead. That cuts against the direction the sibling files are taking, and mixing the two styles defeats the purpose. I also considered folding the listener views into the existing target fields where they exist, for example id_tv_click_to_see_more_agf. That would change structure, not just names. It would also not help the five views that have no target field and are reachable only through these binding fields. The class comment already explains that split, so a pure rename keeps the design as it is.

The risk is mixing up the mapping. Every field appears in three places: the declaration, the assignment in the constructor, and the pair of statements in unbind(). If one assignment used one new name while unbind() used another, a view could be left with its listener attached. Another view could be detached twice, or a null field could be dereferenced. The pairing also has to stay right for the two views that double as target fields. Those are assigned both to target.id_tv_* through castView and to the view7f0a... field, and only the latter is cleared by the listener-detaching statements in unbind(). The order of detachment in unbind() can stay as it is, since it does not matter.

The other changes are the comments. The class-level Javadoc and the inline note before the ib_back_agf lookup both refer to "...View fields". They should say "view7f0a... fields" instead, so they still describe the real names. No public API changes, because every renamed field is private, and the target activity's fields and method names stay as they are.

A test should pin the behaviour, not the names. After binding, clicking each of the seven views should call its own handler on the target: initClickToSeeMore, initGenerateExchangeCode, initBack, initAdd, initReduce, initOwnResponsibility and initBorneByTheRecipient. After unbind(), none of those views should still have a click listener, and clicking them should reach nothing. A targeted check on ib_back_agf and id_fl_borne_by_the_recipient_agf would catch a swapped pairing in the field-less group.